The lyrics cover helpers no longer line up with the types the player and its callers use. The state that tracks a pending cover press is typed with an unclear holder type instead of a Compose mutable state. The instant cover preview also reads and rewrites the player's UI state as though it were already a PlayerUiState. The helpers should work against the real types, and the preview should behave as before. It only fills an empty cover slot, and it sets the URI and the has-artwork flag together.

Right now seedCover takes its press-tracking holder as a1.g1_2<v.n_2?>. It reads .value, and if a press is pending it cancels it through v.m_2 before recording the new one. coverSync has the same parameter type and passes the holder straight through, so both signatures need to become MutableState<v.n_2?> together. Only the declared type changes; the value reads and writes stay the same. In instantCoverPreview, the code reads viewModel.uiState.value.coverUri and then writes back a copy with coverUri and hasCoverArt set. That assumes the value is statically a PlayerUiState, and probably it isn't typed that way where this code sees it. So I cast it to PlayerUiState for both the early-return check and the copy.

For the copy, I call PlayerUiState.copy directly. I pass the current state, the new URI in the third slot and true in the fifth, with placeholder values everywhere else and a mask of 0x14.inv() plus 0x1ffffff. The mask has to mark only those two positions as supplied, so every other field keeps its current value. Getting a bit wrong would quietly reset unrelated player state, so that is the edge case to watch. A cast failure would show up at once instead. A test should cover two cases. With an empty cover slot, a cache hit leaves coverUri equal to the file URI, hasCoverArt true, and every other field unchanged. With a cover already present, the state is left untouched. Separately, the view model gains a coverRepository accessor for the thumbnail cache; how the preview uses it still needs a look.